In the folder chooser, the starting folder and the folder reached by pressing back lack the trailing "/" that the current path is supposed to carry. Because of this, back at the root probably no longer closes the screen and path comparisons break. The current path should always end in "/".

Both onCreate and the back handler set currentPath straight from FileUtil2.getParentPath. That call probably returns the parent without a trailing slash. The back handler decides whether it is at the root with an exact rootPath.equals(currentPath) check. If rootPath ends in "/" and the parent does not, the two never match, so back may keep climbing above the root instead of returning false to close the screen. The saved folder's check mark probably depends on the same string form, so it can break too.

I'll add one small helper that takes the parent and appends "/", and use it in both places so they cannot drift apart. getParentPath gives null for an empty path, and the helper must pass that null through rather than produce the string "null/". I still need to confirm what getParentPath returns for a path that already ends in "/": currentPath now always has one, and I must be sure its parent is the real parent folder rather than the same folder without the slash. Changing getParentPath itself would affect its other callers, so I keep the fix local. A test should check three things. Starting from a save path gives a currentPath ending in "/". Going back from a direct child of the root lands exactly on rootPath. One more back from there returns false.